The date helpers in DayTimeUtil name their integer argument `month`, but none of them takes a month. setWeekDay, getDay and getWeek take a number of days to shift from today, and setDay takes a Calendar weekday number. Anyone reading a signature or an IDE hint is likely to pass the wrong kind of value. The network-time callback's `srt` parameter has the same problem. I want each parameter named for what it actually holds, with no change in behaviour, so callers can use these helpers correctly without reading the bodies.

Today setWeekDay, getDay and getWeek each take an int called `month` and pass it straight to `Calendar.add` with `Calendar.DATE`. setWeekDay also passes it to a second calendar with `DAY_OF_MONTH`. So the value is plainly an offset in days from now, where positive means later and negative means earlier, as the inline Chinese comments already say. The Javadoc above setWeekDay even warns that the argument is a day offset and not a month. That warning is only needed because the name says otherwise. setDay is another case: it compares its `month` argument against 1 through 7 and returns 周日 through 周六, or an empty string for anything else. That value is a Calendar weekday number, Sunday first.

The fix is a rename. The three offset-taking methods get `dayOffset` and setDay gets `weekday`, with every use inside each body updated to match. I considered changing the parameter types or adding overloads that take a Date or Calendar. That would be a larger API change for a problem that is purely about naming. A clear name plus the existing Javadoc is enough. For the same reason I am leaving the method names alone, even though `setWeekDay` and `setDay` return values rather than set anything. Renaming methods would touch every call site, and that belongs in a separate change.

Java call sites pass arguments by position, so renaming a parameter does not break any caller. The same holds for the NetTimeCallBack interface in ChangeDateForm, where `onSuccess(String date, long srt)` becomes `onSuccess(String date, long millis)`. Implementations may keep their own parameter names, so nothing is forced to change. I still want to look at the implementations and decide whether to align their names too. Calling the value `millis` assumes it is a millisecond timestamp, and I should confirm that where the callback is fired before I commit to the name.

Inside setWeekDay, the `calendar` instance is also shifted by the offset, but the output string is formatted from `ca`. I keep both using the renamed parameter so nothing diverges. The bounds in setDay stay exactly as they are: 1 maps to 周日, 7 maps to 周六, and anything outside that range still returns an empty string.

Behaviour must stay identical, so tests should pin down what exists now rather than anything new. getDay(0) should equal today's date in "yyyy-MM-dd", and getDay(-1) should equal yesterday. getWeek and setWeekDay should agree with each other for the same offset, including across a month boundary. setDay should map 1 to 周日 and 7 to 周六, and return an empty string for 0 and 8.